The static field on GameCanvas that holds the TileMap is called `gameState`, while the byte that tracks which screen or mode the game is in is called `gameState2`. This is backwards and confusing. Anyone reading EnemyManager, LevelMap, Walker or Vehicle sees `GameCanvas.gameState.viewX` and `drawSprite` calls and has to work out that "game state" really means the tile map and camera. The mode byte carries a meaningless "2" suffix. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now GameCanvas has a static TileMap field named `gameState` and a static byte named `gameState2`. The byte starts at 1 and is set to values such as 4 or -100. `commandAction` switches on it, so it really is the game's mode. The TileMap object holds camera data (`viewX`, `viewY`, `offsetY`) and provides `drawSprite`. Each name suits the other field better, and every caller that reaches for the camera reads as if it were asking about game state.

I want the TileMap field renamed to `tileMap` and the byte renamed to `gameState`. Both renames have to happen together. If I rename only the byte to `gameState` while the TileMap field still uses that name, the class won't compile. The order also matters when I do the edits by hand. The TileMap field must lose the name `gameState` before the byte takes it. Otherwise a blind search-and-replace would turn byte uses into TileMap uses, or the reverse.

In EnemyManager the work is mechanical. The activity window check compares enemy x plus its offset against `viewX - screenWidth` and `viewX + screenWidth + screenWidth>>1`, and enemy y against `viewY - screenHeight>>1` and `viewY + 130`. It reads through the old field and now has to read through `GameCanvas.tileMap`. The same applies to the four `drawSprite` calls in the draw branches for states other than 5 and 6, for state 6 and for state 5, and to the screen-space conversion in the attack-range test. That conversion subtracts `viewX` and `viewY` from both player and enemy coordinates. Every comparison, the 130 and 54 offsets, and the `rangeX += cooldown` step stay exactly as they are. Only the receiver name changes.

The same substitution is needed outside this file. LevelMap uses the old field in its hazard culling bounds and its spike `drawSprite` calls. Walker.paint and Vehicle.draw use it for `viewX`, `viewY` and `offsetY`. Inside GameCanvas, every `gameState2` read and write changes: the constructor reset, `showSelectMenu`-style transitions to 4, the `commandAction` switch, the `pendingCode` save before -100, and the `== 19` check. Other files probably reference `gameState2` or the TileMap field too. I will check them with a project-wide search rather than trust the files I have already touched. I also need to look for any remaining textual `gameState.` that now resolves against a byte. The compiler will catch those as errors on a primitive, but a bare `gameState` used as a byte in arithmetic would still compile. That is why I search for `gameState2` first and check each hit.

I considered giving the mode byte a more descriptive name such as `screenState`. I'm choosing `gameState`, because the switch in `commandAction` already treats it as the game's state, and the name no longer collides once the TileMap moves to `tileMap`. I also considered hiding camera access behind a helper, but that would change call shapes across many files for no benefit in a pure rename.

No behaviour should change, so the check is a clean build followed by the same play-through as before. Enemies should still freeze outside the window and draw at the same positions, attacks should trigger at the same ranges, hazards should cull the same way, and menu transitions should still work, including the pause path to state 4 and the -100 pending path. A grep should show no `gameState2` left anywhere and no `gameState` followed by a dot.